The report screens, including SmartTableActivity, still build on the app's old in-app activity base class and on the old framework packages for controls, datasets and date utilities. The project has moved these pieces into a shared mobile framework and now gives screens a common custom-title base. This screen should follow that move so it compiles against the new packages and shows the same title bar and layout handling as the other report screens. Its behaviour and layout must not change.

Right now SmartTableActivity extends SealineBaseActivity from the old ui.control package. It takes SealineDateTimePicker and SealineEditText from that same package, and it takes the DataSet, DataTable, DataRow, DataColumnCollection and SealineDateTime types from com.dorlara.framework. In onCreate it calls super.onCreate and then loadResource(R.layout.smart_table_activity) to put in its content. The sibling report activities are moving to SealineCustomTitleActivity in com.dorlara.ccerpmobile.base and to the com.dorlara.mobileframework packages. So this screen needs to move too, or it will stay tied to classes that are being replaced.

Under the new base, the activity returns its layout id from getContentResourceId() and no longer calls loadResource itself. I will follow the pattern ReportTemplateActivity and ReportListNewActivity use: override getContentResourceId() to return R.layout.smart_table_activity, and delete the loadResource call from onCreate. I don't want to keep an explicit content-setting call in onCreate as well, because the base probably inflates the layout during super.onCreate, and a second inflate could replace the title frame. For the imports I only change package names, apart from swapping SealineBaseActivity for SealineCustomTitleActivity. The other simple class names stay the same, so the body of the class should need no edits, unless one of the moved classes has changed its API. I still need to check that.

One thing to watch is order. Whatever runs after super.onCreate, such as reading the Intent and finding views, needs the layout to be in place already. That holds only if the new base sets the content inside its own onCreate, and I need to confirm it does. A smoke test should open the screen from the report list, check that the title bar and the table both appear, and check that the date picker and edit-text controls resolve to non-null views.